In `MemoryUtils.releaseMemory`, the parameter and a local are named `_mt` and `_r`. These names say nothing about what the values hold, and the Javadoc has to explain `_mt` just to be read. Readers should be able to tell from the signature and body alone what each value means, without any change to what the method returns.

`releaseMemory` takes a byte count in `_mt` and draws one `Math.random()` into `_r`. It then picks the result by branch. If `getTotalMemory()` reads 0, it returns a random 80–209 MiB. A negative `_mt` gives a fraction of total RAM between 15% and 22%. An `_mt` of 104857600 or more is returned unchanged. Anything else gives a random 80–209 MiB again. The logic is easy to follow once you know what `_mt` and `_r` mean, but the names hide that. I am renaming them to `measured` and `random` and updating the Javadoc to match. The name `random` does not clash with `Math.random()`, because that call is always qualified. I am leaving `_total` and `_step1` alone for now, since their meaning is clearer from context. The same kind of rename, `thiz` to `activity`, is going into `AppGridHandler.updateGrid`.

Every arithmetic expression and condition stays the same, so callers are unaffected. The `|| measured < 0` clause in the second branch can never be true after the first branch. It is a separate cleanup, which I am not doing in this rename. To check this step, a test should call the method with negative, small and at-or-above-threshold values and with total memory reading 0. It should confirm that the outputs stay in the same ranges as before and that values at or above the threshold come back exactly.